The traffic route overlay's method that draws the route onto the map is named recycleBitmaps, which is misleading, and it clashes with the base overlay's real bitmap-freeing method once that method becomes public. The drawing call should be addToMap, and recycleBitmaps should only free bitmaps. Zooming to the route (now zoomToSpan) should work on this overlay. Callers also expect setEndMarkerHidden and setUseDefaultIcon to exist, even though this overlay draws no start, end or node markers. Without these changes, callers that use the usual overlay calls break or do the wrong thing.

Today TrafficRouteOverlay has a public recycleBitmaps() that resets the route options and builds the traffic polyline. The base MapOverlay has its own private recycleBitmaps() that recycles firstBitmap and the other bitmaps and nulls each field. I am making the base method public. If the subclass keeps its method under the same name, it overrides the base one, and calling recycleBitmaps on a traffic overlay would redraw the route instead of freeing bitmaps. So the drawing method becomes addToMap(). It still calls resetRouteOptions() first, so repeated calls do not pile up points from earlier paths.

The constructor stores the map in mAMap, while the base class's zoom method checks map and returns early when it is null. I will assign the map to map and use it in both null checks, in addToMap and buildTrafficOptions. I need to confirm whether mAMap is still read anywhere else before it goes. The base zoom method is being renamed from zoomToBounds to zoomToSpan, so any caller of the old name needs updating. A null endPoint still throws inside getBounds and is only printed by its catch. That stays as it is.

For API parity I am adding setEndMarkerHidden and setUseDefaultIcon. They only store the flags. addToMap draws no markers or node icons either way, and the doc comments say so, so nobody expects a visual effect. Tests should pin down three things: recycleBitmaps on this overlay frees the bitmaps and does not draw, addToMap with a null map returns quietly, and zoomToSpan uses the map passed to the constructor.